Downloads that fail are treated as if they succeeded. When an addon download loses its connection partway through, the partial file is kept and the row acts as if the addon is downloaded, when it should still offer "Download" and show the download error. When the server refuses an image, the app still shows "Saved to photos." even though nothing was saved. Also, JPEG images saved to photos do not keep their original file name the way PNG images do. Failed downloads must not leave files or false success messages, and photos should keep their names.

In DownloadManager, the addon download loop catches every Throwable and ignores it, so a stream that breaks mid-transfer looks like a normal end. Whatever bytes arrived stay on disk under the addon's file name, and the detail row probably shows the addon as downloaded. The helper that saves a file for the photos path, downloadFile, logs an IOException and then still returns the target directory. The caller probably reads that as success and toasts "Saved to photos." When a file is copied into the pictures folder, its original name is kept only when the source ends in ".png", so ".jpg" and ".jpeg" images fall through to some other naming.

My plan is to return the error text from the loop's catch, so the task result reports failure and the error path runs. downloadFile will return null from its catch, which tells onPostExecute that nothing was saved. Both will close their streams in finally blocks so an aborted transfer does not leave handles open. Adding ".jpg" and ".jpeg" beside ".png" in the name check is the smallest fix for naming. I still need to confirm that the failure path in onPostExecute removes the partial addon file, because the test expects that file to be gone.

The test uses a local HttpServer. For the ".mcpack" path it sends a chunked response, writes a few bytes, and throws, which simulates a dropped connection. Other paths return a normal 200 with a four-byte body, and a flag switches them to 404. I open the detail screen with three entries: the cut pack, "photo.jpg", and "skin.png".

The test goes through four clicks. The first, on the dropped pack, must toast the error_download_reason string. The jpg click and the png click, which goes through a dialog, must each toast "Saved to photos.". The last click repeats the png after the server starts returning 404 and must produce no toast at all. At the end, the pack row's action must read "Download", the pack file must not exist, and "photo.jpg" must exist under its own name in the public Pictures directory. I wait after each click until DownloadManager stops reporting that URL as running, so the assertions do not race the background task.